Several classes import Arrow's Either.Left under the alias ResultError, while Either.Right keeps its real name. This pairing is confusing to readers and hides the standard Arrow vocabulary. The Left case should use its real name everywhere it is aliased, with unchanged behavior.

In AddProductToOnlineWishlist, the import brings in arrow.core.Either.Left as ResultError. The two `when` branches then match `is ResultError` next to `is Right`. The first branch returns the failure from getOrCreateWishlist unchanged. The second ignores a failed shopConnector.addProductToWishlist and still returns Right(Unit). The alias adds nothing: it is the same type, and mixing an invented name with Arrow's own Right makes the branches read as unrelated types. I also can't rule out that elsewhere ResultError means a domain error type, which would be misleading here.

The fix is to drop the alias and import Left plainly. Every `is ResultError` becomes `is Left`. Making Right match a custom name instead would spread the invented vocabulary, so I won't do that. The same alias appears in RemoveProductFromOnlineWishlist, ToggleProductIsOnWishlist (including its `ResultError(result.value)` constructor calls), MyAccountWebViewClient and MyAccountWebViewViewModel, and all of them get the same rename. Behavior doesn't change, so compiling cleanly plus the existing tests covering the failure branches should be enough.